When the hand tracking service is destroyed, the camera preview keeps running even though frames are no longer sent. The camera should be released when the service is torn down, so the device camera is not left open after hand tracking ends.

Today, stopping hand tracking sends the stop intent, hides the hand icon, and shows the start button again. Calling destroy on the service already stops landmark delivery: FrameProcessor.hostSend returns false afterwards. The camera side is probably never shut down in the service's teardown, so the preview helper stays active. The right place to fix this is the service's destroy path, where the frame processor is already closed. Closing the camera there keeps the order correct. Stopping it on the UI stop action would not be enough, because the service can be destroyed by other routes.

To test this, I need a host-side way to ask CameraXPreviewHelper whether the camera is running, much like hostSend does for the frame processor. That helper probably needs a matching stub change. The test should pin down that the camera is still running after the stop intent but before destroy, and that it is not running after destroy.